The auth API interface imports Retrofit's annotations under aliases: Field as Param, FormUrlEncoded as PostRequest and POST as ApiPath. Anyone reading or extending the login, login-URL, logout, delete-account and abandon-delete calls has to translate those names back to Retrofit's own. The aliasing is also misleading, since "PostRequest" actually marks form encoding. The interface should use Retrofit's standard annotation names directly, keeping every endpoint path, field name, parameter and return type exactly as it is, to match the other API interfaces being cleaned up the same way.

Right now AuthApi imports retrofit2.http.Field as Param, retrofit2.http.FormUrlEncoded as PostRequest, and retrofit2.http.POST as ApiPath. Every method carries the aliased pair @ApiPath(...) and @PostRequest, with @Param on each argument. Retrofit only sees the real annotation types, so nothing breaks at runtime. The cost is to readers. "PostRequest" suggests the HTTP method, but it is really form encoding, while the actual POST is hidden behind "ApiPath". That is easy to misread when someone adds a new endpoint.

The fix is to drop the aliases from the imports and write @POST, @FormUrlEncoded and @Field wherever the aliases were used. I could keep the aliases and only rename them to something clearer. But any alias still adds a layer of indirection. Since UserApi and FeedbackApi are getting the same treatment, using the plain Retrofit names keeps all the interfaces consistent.

I need to leave everything else untouched: the endpoint strings ("login", "loginUrl", "logout", "deleteAccount", "abandonDelete"), the form field keys, the default null values on code and guild_id, and the ResponseEntry<Void> return types along with their comment. Nothing should change at the call sites, because the method signatures stay the same. I should search the project for any remaining use of Param, PostRequest or ApiPath. If one is missed, the file fails to compile, so a build catches it. A useful test would build the request through a MockWebServer-backed Retrofit instance and check that loginOrRegister still sends a form-encoded POST to "login" with the same field keys. It should also check that null optional fields are still left out.